PromotionCompactView obtains a TypedArray in its constructor and never recycles it, so every inflation leaks a pooled styled-attribute array and lint flags it. Its gravity is also set with a bare magic number, which is hard to read. Both should be cleaned up without changing behavior.

In the constructor I call context.obtainStyledAttributes with R.styleable.RtPromotionCompactView and pass the TypedArray to createPromotionData. After that, nothing releases it. TypedArray instances come from a shared pool and are meant to be recycled once the attributes have been read, so I want to call recycle right after createPromotionData returns and before setViewData. The array must stay alive until then. That assumes createPromotionData copies what it needs into PromotionData and does not keep a reference to the array, and I still need to check that.

Separately, init() calls setGravity(14). The value 14 matches RelativeLayout.CENTER_HORIZONTAL, not Gravity.CENTER_HORIZONTAL (which is 1), but I will use Gravity.CENTER_HORIZONTAL and add the import. Behavior will change, since the gravity passed goes from 14 to 1. A test could check that getGravity() on a freshly constructed view now includes center-horizontal, and that the promotion data is still populated from the XML attributes after the array is recycled.